When the confirmation dialog about moving kept files opens, keyboard focus is not reliably on the Cancel button. A user who presses Space, or Tab then Enter, could trigger the move by accident. Focus should start on Cancel, so the keyboard keeps the files by default.

In this confirmation dialog, the `stay` button (Cancel) is already both the cancel button and the default button, so Esc and Enter both keep the files. What is not set is which control holds focus when the dialog appears. JavaFX gives initial focus to the first focus-traversable node, and that is probably the `move` button, since it seems to come first. If so, Space would fire the move, and Enter could too, because a focused button can take Enter before the default button does. The comment promises that the keyboard keeps the files, and focus should back that up.

I'll call `stay.requestFocus()` after `dialog.setScene(scene)` and before `showAndWait()`. The node has to be in a scene by then, and the request should be remembered as the window's focus owner once the window shows. Moving `stay` ahead of `move` in the layout would also change the default focus, but it would change the visual order too, so I won't do that. I'll reword the comment to say focus starts on Cancel. A UI test should open the dialog and check that `keptConfirmCancel` is focused and that pressing Enter returns false.